The generate-flow-record classes and related utilities still put explicit String casts on values read from a module's parameter map. That map probably already yields String values, so the casts are redundant noise and raise compiler warnings. The redundant casts should go, and behaviour must stay exactly the same.

In ConsignGenerateBsFlowRecord, the first method reads "mainFooter" and "remTable" from module.getParam(), guarding each with containsKey and casting the result with (String). The second method does the same for "mainFooter" before calling myEntity.getData. Sibling classes repeat the pattern: PrqGenerateBsFlowRecord, VehdGenerateBsFlowRecord, TrdgGenerateBsFlowRecord, TrdgGenBsFlowRecoredUtil, CoreMobileAppBean and MerpTemplateUtil. If getParam() is typed as a map of String to String, which is probably so and which I should confirm on Module, then every cast is a no-op. In that case the plain assignment compiles with no change in meaning.

I'm dropping the casts where they sit rather than adding a typed helper on Module. This is a cleanup, and the containsKey guards and the empty-name fallbacks stay as they are. So a missing key still leaves the name as the empty string, and StringLib.isEmpty still skips source filling. The same sweep covers the other modules and similar generic-returning calls such as lookupEJB and jsonToObject. Other files not yet touched should also get a look. No new test is needed beyond a clean compile and the existing flow-record tests still passing.